The aisle model, the sortable base model and the list-of-lists screen contain small readability problems. There are hard-coded literals where shared names could be used, misspelled identifiers, vague one-letter variable names and a redundant boolean comparison. Clean these up without changing behaviour, so the code is easier to read and keep consistent.

AisleModel returns the literal "aisles" from getTableName and adds a bare 1024 in getTailOrderIdx. The sortable base class already uses ORDER_GAP for the same spacing, and its comment says an empty table gives 0 + 1024. That makes ORDER_GAP probably 1024, and I still need to confirm it, so that swapping it in leaves order indices unchanged. For the table name I return TABLE_NAME. I need to check that this constant exists with the value "aisles", because other code or the schema probably depends on that exact string. I also fix the misspelled parameter in setIsVisible. It is only a local name, so no callers are affected.

The same pass touches other files. In the base class the temporary variable in getTailOrderIdx goes away. In ListOfListsActivity I rename s and e to subtitle and model, drop "== true", and use AbsListingModel.LISTTYPE in place of "listtype". getImptyMessageResId becomes getEmptyMessageResId, so the declaration on ListType and every caller must change with it. The useful tests are that a new aisle's order index is the list maximum plus the gap, and that the empty-list text still resolves.